The locations list adapter builds each row through an opaque helper, GeneratedOutlineSupport.outline6, whose purpose is unclear from its name and which ties the adapter to a non-app package. Rows should be built by inflating the address item layout directly, so readers can follow the code.

Right now onCreateViewHolder hands LocationViewHolder a view that comes from GeneratedOutlineSupport.outline6(parent, R.layout.item_account_addresses, parent, false). The arguments (parent twice, a layout id, false) suggest it inflates the layout into the parent without attaching it. That is probably what it does, but the name says nothing, and the com.android.tools.r8 import pulls in a dependency the app shouldn't need. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_account_addresses, parent, false). Passing parent gives the row correct layout params, and false leaves attachment to RecyclerView, which is the standard adapter contract. accountPresenter and isEdit are passed through unchanged.

Other files probably use the same helper, so I'll search the project for GeneratedOutlineSupport and check that each call maps to the same kind of plain inflation before swapping it out. A test should confirm that onCreateViewHolder returns a holder whose itemView comes from item_account_addresses and is not yet attached to the parent.